On phones whose locale uses a comma as the decimal separator, such as Spanish (Argentina), the real-time tracking line sent over the socket carries latitude, longitude and speed with commas instead of dots. The receiving server expects NMEA-style numbers with a dot, so positions from those devices are malformed. The numbers must always use a dot, whatever the device language. Separately, the analytics event logged when sending the geolocation fails is reported under the "cerrarApp_" name. It should have its own distinct event name.

SeguimientoRealTime turns TaxiControlService's latest fix into one text line. It converts latitude and longitude to NMEA degrees-and-minutes and converts speed from km/h to knots. Each value goes through a DecimalFormat built from a pattern string alone ("####.#####", "#####.#####", "###.##"). A DecimalFormat built that way takes its symbols from the default locale. In a locale like es-AR, the '.' in the pattern is therefore rendered as ',', and the server receives "3436,222" instead of "3436.222". The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to all three formatters. The patterns stay the same, so digit counts are unchanged, and so is the zero-padding that follows the longitude format when the value is below 10000.

I could instead use String.format with Locale.US. But the existing code relies on the '#' patterns dropping trailing zeros, and rewriting the format strings could change the wire output in other ways. Supplying fixed symbols keeps the output identical on US-like locales. It only stops the separator from depending on the device. The grouping separator doesn't matter, because these patterns have no grouping.

In the same class, event_errorGeoLocalizacion is hard-coded to "cerrarApp_". That value collides with the app-close event. I'll build it from Constants.EVENT_ERRORENVIOGEOLOC instead, and that constant has to change to "errorEnvioGeoLoc_" so the event is distinct. The existing tracking test in ServidoresTest, conUnSeguimientoLaPosicionLlegaCadaIntervalo, should run under the es-rAR qualifier. That way it pins down that the position arriving at the server keeps dot decimals even when the locale's separator is a comma.